The view-binding classes import their lookup and click helpers from a package called `unnamed` (`BindingUtils`, `ClickAction`). Bindings should rely on the standard ButterKnife runtime helpers instead, so they match the library the rest of the binding code expects and don't depend on an unclear, separate helper package.

In WrapActivity_ViewBinding the constructor assigns `target.mToolbar` through `BindingUtils.findRequiredViewAsType(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`, imported from `unnamed`. The call already has the shape of ButterKnife's `Utils.findRequiredViewAsType`: source, id, description string, class. So switching is just a matter of changing the import to `butterknife.internal.Utils` and the call site, with identical arguments and behaviour. I keep the import switch instead of writing my own lookup, because the sibling bindings need the same helpers.

This can't be done in one file. MainBottomActivity, PreviewImageActivity, ImageDetectorPlantCareActivity, WebActivity and probably others also use `BindingUtils`. Where they attach click handlers through `ClickAction` with a `doClick` override, that becomes `DebouncingOnClickListener`. ButterKnife must already be on the classpath; that still needs a check. A test should confirm that a missing toolbar id still raises the required-view error and that a present one binds `mToolbar`.